The certificate list and repeated-types screen content still types its callbacks with the project's own function interfaces, such as ClickAction and the local Function1. The screens it calls, and other screen content classes being updated alongside, use Kotlin's standard function types. Because of this mismatch, callers holding ordinary Kotlin lambdas cannot build these screens cleanly, and the callbacks risk failing when they are cast and handed on. Both constructors and the bodies that render the screens should accept and pass standard Kotlin function types, so these screens work with the rest of the UI code.

This class holds several composable bodies, and `caseId` picks which one `invoke` renders. Case 0 draws the certificate list. It pulls `onEvent`, `onBack` and `onItemEvent` out of its stored fields. It builds a refresh action and feeds it to `AppUtils.pullToRefresh`, then passes a remembered content lambda to `TitleComponents.titleBarWithContent`. Case 3 forwards six callbacks to `RepeatedTypesScreen.repeatedTypesContent`. Today the no-argument callbacks are cast to `ClickAction` and the one-argument ones to `functions.Function1`. The content passed to the title bar is cast to `ComposeFunction2`.

The need comes from the surrounding code moving to `kotlin.jvm.functions` types. The other screen content classes that change with this one now cast their callbacks to `Function0`, `Function1` and `Function2` from that package. If the callees here take the standard types as well, which is probably the case, then passing them a `ClickAction` or the local `Function1` either fails to compile or fails on the cast at runtime. Casting the stored field to the local interface also fails with a ClassCastException when the caller supplied a plain Kotlin lambda. So I am retyping the callbacks at the boundaries. I swap the `Function1` import for the Kotlin one and import `Function0` and `Function2`. The case 0 constructor and the case 3 constructor take `Function0` where they took `ClickAction`. Every cast in the two bodies follows that change: `onBack`, `onRefresh`, `onClose`, `onCustom`, `onConfirm` and `onDismiss` become `Function0`, and the title bar content becomes `Function2`.

I considered keeping `ClickAction` and wrapping each one in an adapter before every call. That adds allocations inside composition and a second type to keep in sync. The sibling classes have already settled on the standard types, so matching them is simpler. The class itself still implements `ComposeFunction2`, because its `invoke` contract is a separate question and I don't want to widen the change. The `functions.ClickAction` import stays at the top of the file. I need to check whether anything else here still uses it.

Two casts depend on objects built inside this file, not on what the caller passes in. `refreshAction` is a `CertificateListEventAction`, and it is now cast to `Function0`. `rememberedContent` is now cast to `Function2`. Both classes have to implement the Kotlin interfaces, or these casts throw at the first recomposition that reaches them. I need to check them, and the other cached lambdas in the bodies I'm not touching here. The fields are read back through casts, so they are probably typed loosely. Storing a `Function0` in them then needs no field change. The case 3 constructor still ignores its trailing int.

Callers of both constructors need a look too. Anything that passes a `ClickAction` instance will stop compiling, and that breakage is useful because it shows every place that still needs converting. The other cases, 1 and 2, may also cast to the old types. I should scan them so the class is not left half migrated. They probably belong to this same move, since further files change as well.

A test should build the case 3 variant with plain Kotlin lambdas and run it through composition. It should check that each lambda reaches `repeatedTypesContent` and fires: close, custom, confirm, dismiss, plus the two one-argument callbacks. For case 0 it should render the list, trigger a pull to refresh and check that `onEvent` receives the refresh event. It should also tap back and check that `onBack` runs. Getting through a full composition without a ClassCastException is the main thing to pin down.